Updater's update check and APK download code has small redundant locals: a temporary for the API response before it is parsed, and an extra copy of the progress percentage. Tidy these so the code reads more directly, without changing any behaviour.

In the update check, Updater stores the result of Api.get("/api/app/update") in a local called data only to pass it straight into Api.asObj. I can nest the call instead. The surrounding try/catch on ApiException stays as it is, so a 404 still ends in the "暂无新版本" toast when the check is manual. In the download loop, pct is computed and then copied into cap before the postUi lambda captures it. That copy does nothing, because pct is a fresh val on every pass and Kotlin captures it by value. The lambda can use pct directly.

I prefer this to a larger rework because it is purely local and behaviour-neutral. The MAX_APK_BYTES check and the total > 0 guard stay untouched. Similar clean-ups elsewhere, such as AttachmentDownloadQueue's downloadWithProgress, follow the same pattern. A test would only need to confirm that the progress label and the 404 handling are unchanged.